After starting a new project, the effects screen should show the master track as the active row, but today selection lands on whichever track is listed last instead. Selecting a track by id needs to make that exact track the active one, both in the list and in the host.

Right now selectTrack looks up the track, loads its effects into host.effectViews and then calls refreshSelection. The old doc comment says this sends selection to the last listed track, so the requested trackId is never actually honoured. That is why a new project does not end up on the master row. I keep the findTrack lookup and the loadEffects call. Then I walk the tracks and set dirty so only the one whose trackId matches is flagged. I call adapter.notifyDataSetChanged so the rows rebind, and I pass the track to dispatchTrack so the host switches to it. I'm not reusing refreshSelection, because its job is picking the last row, and changing it might break its other callers, which I still need to check.

The precondition stays the same. If trackId is not listed, findTrack returns null and the call fails, as the doc comment already says, so I keep that and update the rest of the comment to describe the new selection. The test should open effects, pick a non-master row, create a new project and confirm it. Then it reopens effects and asserts the active track id equals the master's id.